The attribute accessors that the chart renderers use have names that say little about what they return, and some names are reused for unrelated lookups. In the line series renderer, reading the "disconnect/blank handling" chart attribute and the per-marker size, border and fill values goes through helpers whose names make the call sites hard to read and easy to confuse with other lookups. I want the line renderer's attribute reads to follow the new consistent naming being adopted across the chart code, with rendering, hit-testing and marker behaviour exactly as before.

Today the line series renderer reads one chart-level integer, the value at part 0x30000 with id -196, in four places: the main drawing path, the per-series path loop where it is stored as ntype, the hit-testing code that picks the selected point, and the later layout code that also reads the -124 group attribute. All four go through AttrHelper.getChartAttribute. The marker code reads three values for a marker, size (-161), border colour (-157) and fill colour (-156), under part 268435490 with the marker id and a trailing false, through AttrHelper.getRawProperty. Neither name says that the result is a plain integer attribute, and "raw property" hints at something other than what the callers actually do with it.

The need comes from a wider cleanup of AttrHelper. Other chart classes are moving at the same time: the old two- and three-argument getIntAttr calls, which really count levels or find an attribute's object index, are becoming countLevels and findAttrIndex, and the old two-argument getIntAttrD in the pie layout becomes a more specific name. That frees getIntAttr and getIntAttrD for the plain integer reads, so the chart-level read here becomes getIntAttr with the same four arguments and the marker reads become getIntAttrD with the same five. I am keeping every argument identical rather than adding a wrapper or leaving the old names as aliases. Aliases would keep two names for one lookup, which is the confusion I am trying to remove.

The main risk is overload resolution. Because getIntAttr used to mean something else, I need to check that no three-argument call in this file or elsewhere still resolves against a leftover overload with the old meaning. Every call site of the old two- and three-argument forms has to be moved to the new names together, and the getChartAttribute and getRawProperty methods have to be renamed or removed in AttrHelper itself, probably along with their signatures. A stale call that still compiles would quietly return an object index instead of a value, which is worse than a build failure.

Behaviour must not drift in the sentinel handling. The marker code treats Integer.MAX_VALUE as "not set". Size falls back to PieLabelUtil.getMarkerSize when the value is unset or markerStyle is below 1. Border and fill are used only when they are not Integer.MAX_VALUE and markerStyle is positive. The renamed accessor has to return that same sentinel for missing entries. For the -196 value, the calling code stays the same and only the accessor changes, so its meaning depends on the new accessor returning exactly what the old one did.

A test should render a line chart with each setting of the -196 attribute and compare the drawn paths and the hit-tested point with those from before the rename. It should also cover markers in three cases: size, border and fill set explicitly; all of them unset so the defaults apply; and markerStyle 0 so the stored values are ignored. The scaled marker size and the recolour values should match the earlier results.